The points-shop test currently stops at the goods list. Extend it so that opening a points-exchange item checks the product detail screen. The screen should offer only the exchange action, with no add-to-cart, no live-buy and no cash price. This keeps the points flow from quietly turning into the ordinary purchase flow.

Right now the points-market test in PointsTest opens the score shop and checks that the list has one row. The row should read "便携雨衣（积分兑换）" and "300积分". Nothing covers what happens after a user taps that row. The detail screen is the same GoodsDetailActivity that the normal market uses, and it probably switches its buttons by item type. A regression there would go unnoticed: the exchange button could vanish, or the cart and price could show up for a points item. I tap the first row, follow to GoodsDetailActivity, and wait for productModel to be non-null so the layout reflects the loaded item. Then I assert that btnExchange is shown, and that btnAddCart, btnLiveBuy and tvPrice are not.

I use isShown rather than checking visibility directly, because a parent container may be the thing that is hidden. For the mirror case, the market test's own ordinary-goods check should probably assert that btnExchange is not shown. Only the import of GoodsDetailActivity is new in this file.